In the Hicar album and event list views, the int argument passed through the constructors, initialize and init is named `orientation`. It is not an orientation. The value selects which file list the view shows, so the name misleads anyone reading or calling these views. Name it for what it is.

In HicarSnapshotEventView, the constructor takes an int called `orientation`. It hands that value to `initialize`, and `initialize` passes it unchanged into `init` on HicarAlbumListDisplay, next to an Intent that carries the device's list key and the snapshot-event flag. Nothing here reads the value as a screen orientation. It only flows through to `init`. As I understand it, it picks the file list index, so I will call it `fileListIndex`.

This is a rename only. Behavior stays the same: same extras, same ids registered (196611, 197892, 197635), same call order. The other Hicar list views use the same pattern: parking, urgent, playback, and the image, video, collect and urgent album modes. I rename the parameter in all of them at once so they stay consistent. The base class `init` signature and any callers that pass the value still need a look to check the naming matches. No behavioral test is needed. It is enough that everything compiles.